The order controller decides whether a form field is blank by comparing the string reference with "". It only works when the container happens to pass the same literal object. An empty field that arrives as a different empty string gets through. Then parsing a count or looking up a blank ingredient fails, where the user should get the usual "incomplete input" message.

The ordering actions also crash when no customer is in the session. They should send the employee back to the customer check instead.

A free drink that is swapped for one that is out of stock should not be lost.

Every add-to-order handler in this controller checks whether a field was filled with `!=` or `==` against the literal "". That compares references, not contents. Whether it works depends on the container handing back the interned literal. When it passes an empty string that is a different object, the blank check says "filled". After that, `Integer.valueOf` runs on an empty count, or `stock.getWareByName` runs with an empty ingredient name. The user sees an exception instead of the count or ingredient message. The same pattern is in the pizza, salad, cutlery, drink and free-drink handlers, the custom pizza and salad handlers, the delivery address handler, and the two forms that check forename, surname, phone number and tan or count.

I want a content comparison that never throws. Writing `"".equals(x)` puts the literal first, so a null parameter gives false instead of a NullPointerException. The old reference checks also treated null as filled, so the null case behaves the same as before. `x.isEmpty()` would throw on null, so I avoid it. I change every occurrence in the file, not only the count fields. A single missed `ingredientN != ""` would still send an empty name into the stock lookup.

The second problem: each handler reads the customer from the session and, if there is no order yet, calls `customer.getIdentifier()` on it. With no customer chosen, that is a NullPointerException. I return `checkCustomer(mav, session)` as soon as the customer turns out to be null. That puts the employee back on the customer check page rather than inventing an order without an owner. I add the guard in the preset, cutlery, drink and free-drink handlers, the custom pizza and salad handlers, the delivery-required handler and the delivery-address handler. In each of them the guard sits right before the order is read or created.

The free-drink handler has its own fault. It removes any existing free drink from the order before it knows whether the newly chosen one is in stock. When stock is short, it reports "Es ist nicht genug … im Lager." but the old free drink is already gone. I keep the removed orderline and add it back in the shortage branch. It comes back at the end of the list, not at its old index. That seems acceptable, since position in the order does not appear to carry meaning, but it is worth a look. I do not rearrange the code to check stock before removing the old drink. The removal feeds into the stock check that follows, so putting the line back is the smaller, safer step.

In the tests, the customer guard is pinned by calling `addPizza` right after login with no customer and checking that `jspTele` is `templates/checkCustomer.jsp`. For the string comparisons, the test must build the blank value with `new String("")` so it equals "" but is a different object. Then:
- An empty pizza count should yield "Sie müssen eine Anzahl eingeben, die größer Null ist."
- Custom pizza and salad with one real ingredient and the rest blank should be added successfully.
- A delivery address with blank postcode, city and street should report "Ihre Angaben waren unvollständig."

The free-drink restore needs a test too if stock can be set up to run short for a drink.

Other controllers change alongside this, but nothing in this file depends on them. I only need to make sure `checkCustomer` returns the `ModelAndView` that each handler returns.